The response models in the response package, such as BankListResponse, extend the request-side wrapper even though they parse server replies. That misleads anyone reading or extending them. Make them derive from the framework's response wrapper, without changing how they parse MbpMessage or CcpMessage payloads.

BankListResponse turns a delivered MbpMessage into a list of BankCardInfo. It extends RequestWrapper, and so do its siblings: PaymentQuoteResponse, BalanceResponse, RepayResultResponse, RepayRecordResponse, MessageListResponse and RepayOrderQueryResponse. All of them are response holders, so the request-side base class is the wrong parent. The framework package also has a ResponseWrapper, which is the proper parent. I considered leaving the parent alone and only renaming or documenting it, but that would keep the wrong type in every signature that takes these objects.

The swap is only safe if ResponseWrapper offers the same hooks these classes override. MessageListResponse uses bindRequest and deliverResponse, and the classes import BaseRequest. I still need to check that ResponseWrapper declares the same methods with matching signatures, and that every caller typed against RequestWrapper still compiles. PayItem is also referenced by a new package path in RepayOrderQueryResponse. A test should deliver a sample message to each class and confirm its fields, for example bankCards, fill in as before.